On the drama grid screen, leaving the app while a page is loading leaves it broken on return. The load is dropped, never retried, and the progress dialog can stay up. Failed page or item loads give no feedback. An unreachable item even opens the list screen with an empty address. Taps can hit the wrong item if a newer load has replaced the list. When no Cauly interstitial arrives, or after one closes, the tapped item never opens. Pausing and resuming should finish the page, failures should show a short notice, and taps should open what was tapped.

Today `onPause` cancels `getGridView` and `getIframe` unconditionally, and no `onResume` exists, so nothing starts the page load again. The progress dialog created in `GetGridView.onPreExecute` is not dismissed on pause either, so it can outlive the screen or stay stuck. A cancelled `doInBackground` keeps running its parse loop. `onPreExecute` of any newer load has already swapped `listViewItemArr` for a fresh list, so the old task probably appends into the new list. The click listener reads the `listViewItemArr` field at click time, so a tap on the grid that is showing can index into a list that a newer load is still filling.

I keep the cancel in `onPause` but only cancel a task whose status is not FINISHED. I also dismiss `mProgressDialog` there. In a new `onResume` I start a fresh `GetGridView` only if the current one `isCancelled()`. On first display the task is not cancelled, so nothing runs twice. A finished page is not reloaded on every resume. I could instead keep the task alive across pause, but then its `onPostExecute` touches views after the screen has left, which is what the cancel was there to prevent. Restarting against `pageNum` seems simpler and matches what the user expects.

Inside the parse loop I check `isCancelled()` before each element and return early. That stops a stale task from writing into the replacement list. In `onPostExecute` I capture the list into a final local `items` and have the listener read that, so a grid always indexes the list it was built from. I update the comment in `onPreExecute` to say so.

For feedback I add a `failed` flag that the catch block sets. `onPostExecute` still binds whatever was parsed, then shows a short Toast "불러오지 못했습니다." when the flag is set. In `GetIframe.onPostExecute`, an empty `iframeUrl` now shows the same Toast instead of starting `MaruListActivity2` with an empty `listUrl`. I need to check that `iframeUrl` starts as an empty string, so a thrown exception also lands in that branch, and that it is not null. The comment promises that behaviour.

The Cauly path is the other gap. In the branch that resets `showInterstitial` to false and `adn` to 0, nothing follows, so the pending `nextUrl` is never used. I will show the AdMob `interstitialAd` if it `isLoaded()`, and otherwise fall through to `onClosedInterstitialAd`. That callback is empty today. I will have it call `interstitialAd.getAdListener().onAdClosed()`, so both ad paths end in the same place. That listener probably runs `GetIframe` for the stored item, but I need to confirm it does and that `getAdListener()` is never null here.

Sibling fragments such as FragmentMaru2 and FragmentQoo get the same pause, resume, cancellation, notice and captured-list treatment, so the screens stay consistent. Tests should pin down several cases. Pausing mid-load and resuming reloads the same page with the dialog gone. A network failure shows the notice. An item with no iframe shows the notice and opens nothing. A tap after a page change opens the item shown. With no Cauly ad the item still opens, via AdMob or directly.